The divide controller's export and import endpoints run without the single sign-on check that other protected endpoints use, so anyone can call them. The import endpoint also declares a Boolean response while it actually returns the parsed rows. Both endpoints should require SSO, and import's declared type should match what it returns.

In DivideCtrl, `export` writes an Excel file of divides from `divideSv.exportDivides(vo)`, and `importDivides` reads the uploaded sheet into a `List<VoDivide>` with EasyExcel. Neither method is marked for the SSO aspect, so requests reach them without the login check. I'm adding `@SsoAop` to both methods rather than wiring a check by hand. That keeps them consistent with how the same endpoints in IntakeCtrl and ControllerCtrl are being handled. I still need to confirm that the aspect works on a `void` method that writes directly to `HttpServletResponse`, and on a multipart POST.

`importDivides` returns `BaseResponseUtils.buildSuccess(memberList)` but declares `BaseResponse<Boolean>`. That probably compiles only because `buildSuccess` is loosely typed, and it misleads callers. I'll change the declared type to `BaseResponse<List<VoDivide>>` and leave the behaviour alone. Tests should check that both endpoints reject requests without SSO, and that an import with a valid token returns the parsed rows.